Several methods in the gym session class carry leftover "part sef-b" marker comments, and one even has a typo ("sef-b") folded into its explanatory comment. These tags mean nothing to readers. The comments should describe the code plainly, without the internal work-tracking labels.

Inside GymSessionManager, the session-related methods isSessionActive, getSessionId, isSyncEnabled and the method that hands the session back to the gym server each have a "// part sef-b" line above their Javadoc. On isSessionActive, the tag is merged into a real comment: "part sef-b: the class as the exercise screen ends it". These markers add nothing to the Javadoc, which already explains each method, and someone reading them has no way to know what "sef-b" refers to.

I want to strip the tag everywhere. Where it is merged into a real comment, I keep the descriptive text so that "the class as the exercise screen ends it" still sits above that group. Where the line is only the bare tag, I delete the whole line. No behaviour changes. The null and -1 checks, the classroom-based id and the spinningBike test all stay as they are. Because this is comment-only, no test needs to change. The marker may also be scattered through other files, and a search for it would show where.